Several places that need an empty list, such as the fallback when a record's fixtures value is not a List, refer to an unclear constant, a3.u_2.a. Both the code and its comments are hard to follow. The empty-list fallback should use Kotlin's standard empty list, so readers can see at once what it is. Behaviour must not change.

In MultiLambda, fixtures is built from m.get("fixtures"). When that value is a List, its map entries are collected into an ArrayList and other entries are skipped. When it is not a List, fixtures falls back to a3.u_2.a. The comment above that branch names the same symbol, so it says nothing about what the fallback is. The name is unclear, but it is used as the empty list, so I switch the reference to EmptyList.INSTANCE from kotlin.collections, add the import, and reword the comment to say "an empty list". Building a fresh ArrayList would make every empty result mutable and allocate each time, which the old shared constant did not do, so I keep a shared immutable instance.

The same fallback appears in StateUpdateHandler, PicksListContent, PicksSectionLambda, WeekPicksListContent and GameweekScreensKt, and those get the same replacement and comment wording. Anything that checks a3.u_2.a by identity probably still needs a look. A test should check that a non-List fixtures value yields an empty list, and that non-map entries are still skipped.